Several adapters in the app name their position parameter `i`. In `CommentDetailAdapter`, `getItemId` and `getView` should say `position` instead, matching the framework's naming, so readers can see the index is a row position. Behaviour must not change.

In `CommentDetailAdapter`, `getItemId(int i)` returns `i` directly. `getView(int i, ...)` uses `i` twice: to fetch `writerModels.get(i)` for `holder.bind`, and to compare against `writerModels.size() - 1` so that only the last row shows its footer divider. The comment already explains that the position is the id. The bare `i` hides that it is a list position and not some other index. Renaming it to `position` matches the `BaseAdapter` signatures and the other adapters getting the same cleanup, including `PostListAdapter`, `FavoriteTabPagerAdapter`, `EpisodeData` and `SnsFeedAdapter`.

This is a pure rename, with no semantic change. The convertView inflation, `CommentViewHolder` creation and tag reuse stay as they are. The only things to check are that every `i` in both methods becomes `position`, including the last-row comparison, and that no local or field named `position` gets shadowed. Existing behaviour tests should pass unchanged. If anything is worth pinning, it is that the last row alone shows its divider.